The entity wrapper for loyalty records is named `Venue` in `app.booking`. Several files work around this by importing it as `Venue as Loyalty`, and others use `List<Venue>` for loyalty programmes. The type should carry a name that matches what it represents, so the loyalty code reads honestly and the aliases are no longer needed.

`fetchLoyaltyPoints` in `LoyaltyPointsAdapter` takes every entity of type "loyalty" from `EntityCache` and wraps each one with `::Venue`. The result is a list of "venues" that are really loyalty programmes. The same mismatch shows up in the interactor, the presenter, the repositories and the view models. The `loyalty3`, `loyalty2` and `modules` files already alias the import to `Loyalty`, which tells me the name itself is the problem.

I'd rather rename the class than add more aliases. Its fields (author, name, uniqueCode) describe a loyalty programme and nothing venue-like. The rename is purely mechanical: the class becomes `Loyalty(entity)`, extending `EntityWrapper<Loyalty>` with `::Loyalty`. Here that means the import, the return type and the constructor reference. The aliased imports elsewhere become plain imports. Behaviour stays the same, so the real check is that the project compiles. I still need to search for any remaining `Venue` references, including in comments and code in other languages.